The symbol category picker relies on names that no longer exist. The selected-page state and the catalog page now expose their identifier under a different name. The shared semantics lambda class has also been replaced. As a result, the category item no longer compiles. It should again correctly mark the selected page and announce its label for accessibility.

Today SymbolCategoryItem works out isSelectedPage by comparing this.selected.pageId with symbolCatalogPage.pageId. It also builds its semantics lambda from a CategorySemanticsBlock, constructed with 1, pageLabel and isSelectedPage. That lambda is remembered through the composer and is rebuilt only when isSelectedPage or pageLabel change. The page identifier field is being renamed to id on both the selection and the catalog page. The block class is being folded into FormattedTextAppender, which probably dispatches on its leading integer tag to choose behaviour. So the current references break.

I am switching to the renamed field on both sides of the areEqual check, so the equality semantics stay as they are. I am also constructing FormattedTextAppender with the same tag 1 and the same arguments, so the remembered-value caching and the clickable semantics wrapping stay identical. I still need to confirm that tag 1 in FormattedTextAppender maps to the category-label semantics and not to some other branch. I should also check for other users of pageId. A test should pin down that only the page whose id matches the selection is reported as selected, and that its semantics label is pageLabel.